The call adapter factories and other network code choose the thread for subscription work through an opaque reference, hb.a_2.b(). A reader cannot tell that this is RxJava's I/O scheduler, or which scheduler it is at all. Each such reference should state plainly that HTTP calls subscribe on RxJava 3's I/O scheduler, with no change in behaviour.

Today every supported branch of SchedulingCallAdapterFactory's type switch calls subscribeOn(hb.a_2.b()). That covers the Observable branch with its flatMap and retryWhen, plus the Single, Flowable, Maybe and Completable branches. Nothing in the name says which scheduler this is. ErrorHandlingCallAdapterFactory, the interactors, the repositories and the activities that subscribe on this reference and then switch threads with Ka.b_2.b() have the same problem. Because Retrofit calls here are blocking I/O, the intent is almost certainly the RxJava 3 io() scheduler. I will write io.reactivex.rxjava3.schedulers.Schedulers.io() fully qualified in each place.

I use the fully qualified form rather than an import so the replacement stays a line-local swap across many files. I also need to check that nothing else in these files still needs the old reference. The retry setup, the flatMap mapper and the unsupported-type exception all stay as they are; only the scheduler argument changes. A test should confirm that each supported return type, from Observable through Completable, is still adapted and does its work off the calling thread. It should also confirm that an unsupported type still throws IllegalArgumentException.